The span converter decides whether to attach its coloured, background, underline and strike range spans by calling an old range-count accessor. The range span types now share a common base that reports its count differently, so the converter no longer matches them. It needs to use the shared count again so the paragraph formatting still gets attached.

At the end of its conversion, SpanConverter attaches each of the four collectors (colored, bc, underline, strike) across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It only does this when getRangeCount() is above zero. The range span classes, such as UnderlineRangeSpan and BackgroundRangeSpan, now extend TextSpans. They store their ranges through addSpan and count them with getSpanCount(), and ParagraphRenderer already checks getSpanCount() > 0. The fix is to make the same switch here. The guard's meaning stays the same: a span is attached only if it collected at least one range.

I could add a getRangeCount() alias on each class instead. That would keep two names for one count, so I am keeping the single inherited method. An empty collector must still be skipped, so the condition stays strictly greater than zero. I still need to check that the colored and strike types also derive from TextSpans. A test should confirm two things: a paragraph with one underlined run gets exactly one underline span attached, and a paragraph without one gets none.